The code that opens this app's system settings page, so the user can grant location permission by hand, builds its intent from a hard-coded action string. Use the platform's named constant for that action instead, so a typo can't slip in unnoticed and the intent is easier to read and search for.

In the location-permission dialog of SeletePopupHomeActivity, the handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from getPackageName() and starts the activity inside a try block, so the dialog still closes if nothing handles the intent. The literal works today. But a misspelled string would compile cleanly and only fail at runtime, and then it would be quietly swallowed by that catch. That makes the mistake hard to notice.

The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so the runtime behavior does not change. I'll switch to the constant and import android.provider.Settings. I won't add a local constant of my own, because that would just copy the framework's value. The Uri setup and the try/catch stay as they are. A test or manual check only needs to confirm that tapping through still opens this app's details page.